When the app runs in a language other than English, the confirm button on the shared exit/logout popup doesn't log the user out. It closes the app instead. The logout choice should log out in every language, and the exit choice should still close the app.

Right now MainMenuClickListener reads the text of activity.confirmLabel and compares it, ignoring case, against the fixed English text "Confirm Logout". If it matches, it calls openSignUp. Anything else goes to finishAffinity. The popup itself sets its label from the confirm_logout string resource in case 1. Once that resource is translated, the label no longer equals the English literal, so a logout request quietly turns into an app exit. The existing comment even admits this.

The fix is to compare against activity.getString(StringResourceIds.confirm_logout), the same resource the popup uses. That way both sides always resolve in the same locale. The menu handlers in MainActivity and WDLobbyActivity already match titles through context.getString, so this keeps the same pattern.

A sturdier approach would stop relying on label text and pass an explicit mode flag. That would mean reworking how the popup gets built, though, and I'd rather keep this change small. I'm keeping equalsIgnoreCase. The exit label must not equal confirm_logout in any locale, and that still needs a look.

A test should set a non-English locale, open the logout popup, click confirm, and check that the sign-up screen starts rather than the activity finishing. A second test should confirm that the exit path still calls finishAffinity.